The codebase sets colours, gravities and toast durations with bare numbers such as 0x00000000 for the web view background. Readers have to decode what each number means. Replace these with the platform's named values so the intent is clear, without changing how anything looks or behaves.

In NewsDetailWebViewActivity the web view's background is set to the literal 0x00000000. That value is fully transparent, so the page shows through to whatever lies behind it. The code works, but a reader has to work out the hex by hand. The same cleanup is happening in other places, for example PictorialViewModel, where raw gravity 17, colour -1 and toast duration 1 get their named equivalents. So this file should follow the same convention. I'll use Color.TRANSPARENT, which is the same zero value and so changes nothing at runtime. It needs an import of android.graphics.Color.

I'm not writing a local constant or a colour resource. The framework constant already says exactly what is meant, and a resource would mean a Context lookup for no gain. There is no edge case here, because the value is identical. A test has little to check beyond confirming that the activity still builds and renders the page over a transparent background. The other literal-number call sites in the project probably deserve a look for the same treatment.